The debug-only conveniences (keyboard shortcuts for buttons, debug renderers, diagnostic logging) are gated on cryptic, inconsistently chosen flags such as debugFlagG and debugFlagF. The random-subset helper also has an unclear name. The aim is one clearly named debug switch and a clearer random-sampling helper name, so that the game code is readable and consistent.

In this world, the lizard placement picks lizardCount cells at random from the cells without gaps, using ListUtils.randomSubset. Later, the A/D key listeners for the first two buttons are attached only when DebugUnlock.debugFlagG is set. Other worlds gate the same kinds of debug features on the same flag, and one uses debugFlagF for its key shortcuts while gating its logging on debugFlagG. That makes it unclear which letter controls what. I am consolidating on a single descriptively named DebugUnlock.debugMode and renaming randomSubset to sample, which matches the common name for drawing k distinct elements.

The rename has to land everywhere at once. That means SScene8World's gem wobble, every debugFlagG/debugFlagF check across the review and scene worlds, and the DebugUnlock and ListUtils definitions themselves. I still need to look at whether anything else reads the old flags. For this file, behaviour should stay the same. A test should confirm that sample returns lizardCount distinct cells, none of them gap cells, and that the key listeners appear only when debugMode is true.